In the rent filter grid popup, when I type a range whose minimum is above its maximum, a toast refuses it, but my previously confirmed choice is silently wiped. A refused entry should leave the earlier committed pick intact when the popup is reopened.

The confirm handler in GridSelectPopupWindow calls mSelectList.clear() before it looks at min_area and max_area. When both are filled and the minimum exceeds the maximum, it shows the toast and returns, but by then the list is already empty. The nearby comment claims a rejected commit leaves the previous result untouched, which is not true. The same ordering probably also empties the list when parsing throws NumberFormatException, since the catch only prints and the popup stays open.

I want the clear to happen only once the commit is accepted. I can't just move the call below the if block, because the filled-range branch adds the custom FilterResultBean (item id -2) right after clearing. So I clear inside that branch after the range check and before the add, and clear in a new else branch for the no-range path. The comment then reads "after the checks pass". A test should commit "2000-5000元", then enter 6000 and 5000 and confirm. On reopening, the adapter's select list should still hold "2000-5000元".